The app crashes with a NullPointerException when a graphic captcha request finishes after the user has already left the screen. The OkHttp callbacks for both failure and success call getActivity() and use the result without a check. If the fragment is detached, that call returns null. A late captcha response should be ignored quietly rather than bring the app down.

The captcha request is enqueued on OkHttp. Both onFailure and onResponse run on a background thread and then call getActivity().runOnUiThread(...). The failure toast also calls getActivity() a second time inside the lambda to get a context. If the user backs out or switches screens while the request is in flight, the fragment is detached, getActivity() returns null, and the callback throws. The same pattern exists in RegisFragment's captcha loader, so I'm fixing both the same way.

I'll read getActivity() once into a local FragmentActivity and return early if it's null. I'll then use that same reference inside the lambda for the toast context, so a second lookup can't race with detachment. I'm checking right after decodeStream in onResponse, so the body is still read before bailing out. A test should finish the callback after the fragment is detached and assert there is no crash and no toast. It should also check that the attached path still shows the toast or hides getCaptchaCode as before.